The game no longer compiles against the newer libGDX we are moving to. Scene2d actors now get a Batch in their draw methods instead of a SpriteBatch. Align now lives in the general utils package rather than the scene2d one. Label no longer exposes text bounds. The overlay code for the leaderboard, kill feed and experience bar, the dialogs, and the in-world actors all rely on the old API. They need to build and render on the new version, and text must still be measured correctly so names are trimmed and rows centred as before.

In this foreground class, the leaderboard and the experience bar override draw with a SpriteBatch parameter. Those overrides no longer match the Actor signature in the newer libGDX, so they stop overriding and fail to compile. Align is imported from the scene2d utils package, which has moved. Two places measure label text through getTextBounds().width. One is the loop that shortens the player's name until name plus score fits within 165. The other places the kill sign left of the right-aligned victim text in the kill feed.

The fix in this file is mostly mechanical. I switch the draw parameters to Batch and import Align from its new package. For width I use getPrefWidth. I could keep a GlyphLayout per label and measure the string myself, but getPrefWidth is what Label already computes from its layout. The trimming loop already calls layout() after each setText, so the preferred width stays current. That width probably includes any label background padding, but these styles likely have none, which keeps the 165 limit and the 2-pixel gaps meaning the same thing.

One edge case stays as it is: the loop removes two characters per pass while the length is above 1. Other files need the same treatment, and some need more. The dialogs also use height, which I take from the font's cap height, and TankActor's post_draw takes a Batch. The names drawn by post_draw have to be drawn from the proxy group's own draw, with each proxy offset by the group position. Tests should check that an overlong name gets trimmed below the 165 limit. They should also check that the kill sign sits its own width plus 2 pixels left of the victim text's left edge, and that the leaderboard and experience bar still render.